Tapping a row in a list on a screen (for example the accounts list on the dashboard) does nothing today. Nothing records which row was picked, and the list does not redraw. A tap should make that row's value the selected row for the list's label, so later requests and the adapters can use it. The list should then redraw so the tapped row shows as selected, and a later tap should move the selection to the new row.

Right now buildView in ListWidgetType makes a ListView, reads the node's attributes into props, and parses the child rows into items. If there are no items it returns the bare list. Otherwise it picks ImageRowAdapter when the first row's attributes contain hasAttachement, and DetailListAdapter when they don't. No click listener is ever set, so a tap is lost. The row views carry the row's value as their tag. The dashboard test already reads "100-3007" from the row's tag. So on a tap I can put row.getTag() into activity.getSelectedRows() under props.get("n"). I also record the position in activity.getSelectionStates() keyed by the list. Then I call invalidateViews so the adapters redraw and can show the selected style. Redrawing is left to the adapters, probably by reading the selection state. That keeps the listener small. list and props become final, as the anonymous listener captures them.

I attach the listener only after the empty check. A list without rows has no adapter until one is set (the friends list), so it gets no listener from buildView. Whoever sets that adapter later may need to handle taps; that still needs a look. The adapters probably also need work to show the detail line and the highlight background for the selected position. A test should tap each row in turn and check three things: the stored position, that only the tapped row shows its second line and the highlight colour, and that getSelectedRows ends on the last tapped row's value.